Null-parameter checks in WeakLoadingListener and similar classes go through `f1_2.p`, which lives in `com.typesafe.config.impl`. That name says nothing about the check. It also ties app code to an unrelated config library's internals. These checks should use Kotlin's standard intrinsics instead.

Today the WeakLoadingListener constructor validates `productListFragmentRef` with `f1_2.p(productListFragmentRef, "_listener")` and then stores the config, a WeakReference to the listener, and a BrowsePager. The helper's name is unclear, and the class is imported from a `com.typesafe.config.impl` package. A reader can't tell what `p` does without opening it, and it couples listener code to a config library. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this. The other `f1_2` calls probably map the same way: `e` to `areEqual` and `l` to `checkNotNull`, as GuiDataPage and GenreCreator suggest.

I keep the argument order and the "_listener" message exactly as they are, so a null still fails at the same point before any field is set. I am not adding or dropping any check. The swap has to cover every file that imports `f1_2`, not only this one, and the `f1_2` import goes away. A test should pass null for the listener and confirm the constructor throws with "_listener" named, and that a non-null argument still builds normally.